HomePageActivity is hard to read because several local variables have placeholder-style names that say nothing about what they hold: role2, role1, schoolList1, aBoolean (which is actually an Integer result code), d1 and enquiryReminder1. Anyone maintaining the drawer-header role logic, the branch picker dialog, the teacher sync or the reminder sync has to trace each one back to its source to understand it. Please give these locals descriptive names that reflect their meaning. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, strings or stored values.

The activity works, but its local names fight the reader. In the drawer header setup, the value from enquiryPreferences.getUserRole() lands in role2. It is then compared against Constants.DIRECTOR and Constants.CENTERHEAD to pick the designation fallback ("Director", "Center Head", otherwise "Teacher") and the location text. In the background task that loads the teacher record, the role read from teacherParseObject's "Role" field defaults to 101 and is stored through setUserRole. That variable is called role1. The numbering suggests two related variables in one scope, but they live in different methods and hold the same concept: the user's role. Both should simply be userRole.

The other names have the same problem. The branch selection dialog's ListView is schoolList1, though there is only one list, so schoolListView fits. onPostExecute takes an Integer named aBoolean and compares it to 100. That name is actively misleading, since the value is a status code. I'll call it result. In the teacher refresh, d1 is the Date captured before the fetch and later saved under "teachersUpdatedAt_". The existing comment already explains it marks when the snapshot was requested, so currentDate reads naturally beside it. In the reminder sync, enquiryReminder1 is the lookup of an already stored reminder by objectId, checked for null before a fresh enquiryReminder is created. Calling it storedReminder makes the contrast between "what we already have" and "what we're creating" obvious.

I'm doing this as plain local renames rather than anything larger. Extracting a shared role-resolution helper, or replacing the 101 sentinel and the 100 status code with named constants, would be reasonable follow-ups. They would change structure, though, and possibly the meaning of values persisted in preferences, which is more than a naming cleanup should carry. The comments around these blocks already describe the 101 default and the once-only dialog flag, so they stay as they are.

The main risk with renames is shadowing or collisions. userRole is introduced in two separate methods, and I need to confirm no field or other local called userRole exists in either scope. This matters especially inside the AsyncTask, where an outer field of that name would silently be shadowed. result in onPostExecute needs the same check against any enclosing field. The ListView is final because the anonymous OnItemClickListener may capture it. I should check whether the listener body refers to schoolList1 anywhere further down and rename those uses too. The same goes for every later reference to d1, role1 and enquiryReminder1 within their blocks. If any use is missed, the compiler will flag it, so a clean build is the primary check.

Nothing outside the file should be affected, because all of these are locals or a method parameter. The onPostExecute override signature keeps the Integer type, so the override still binds. The string literals, the 101 and 100 values and the preference keys all stay untouched.

No existing behaviour should shift, so any test would only pin down what already holds. A Director with a blank designation still sees "Director". A Center Head with a blank designation still sees "Center Head". A missing Role field still stores 101 and falls through to the non-director path. A result of 100 still triggers the same dialog logic. A reminder already in the database by objectId does not get a second local notification. Realistically, a successful compile plus a quick manual pass over the drawer header and the branch picker is enough for a rename-only change.